The polymorphic serializers module still registers the old video payload class. The video DTO now in use is a different class, so video items aren't decoded or encoded with the right model. Register the current video DTO so video content serializes correctly alongside articles, photos, playlists and promos.

The module builds a SerializersModule with a polymorphic block for the content base type. In that block it lists ArticleDto, PhotoDto, PlaylistDto, PromoDto and VideoDto as subclasses, each with its generated serializer. VideoDto is imported from app.video4. The video payload we actually use is now VideoDto2 in that same package. As long as the old class is registered, a video entry is probably resolved to VideoDto, or fails to resolve if VideoDto2 is what reaches the serializer.

The fix is to swap the import and the subclass registration over to VideoDto2. I'm replacing the entry rather than registering both. Two subclasses with the same serial name would clash in the module, and the old class no longer needs a polymorphic slot. Before doing this I need to check that VideoDto2 is annotated @Serializable. I also need its serial name to still match the type discriminator the backend sends, or else add @SerialName. Then I'll search for other references to VideoDto. A test should decode a video item through this module and assert that it comes back as VideoDto2, and should round-trip one through encoding as well.